In the RGB colour-wheel touch handler, the touch point is converted from view coordinates into bitmap coordinates, and the results are held in variables called `xxx` and `yyy`. These sit right beside the raw touch values `xx` and `yy`, so the names differ by one letter and say nothing about which coordinate space each holds. That makes the distance check and the pixel lookup hard to read and easy to get wrong when editing. The scaled coordinates should have names that say they are bitmap positions. Colour picking and the log output must behave exactly as they do now.

The handler takes the touch point `xx`, `yy` in ImageView space and scales it into bitmap space. It does this with integer percentage factors `n` and `m`, which come from the ratio of bitmap size to view size. The results go into `xxx` and `yyy`. From there the code works out a squared distance from the centre (w/2, w/2) across four quadrant branches. It compares the truncated square root against `rr = w/2 - 80` and, if the point falls inside, reads the colour with `bitmap.getPixel(xxx, yyy)`.

The trouble is only with names. `xx` and `xxx` differ by one character but live in different coordinate spaces. The quadrant conditions repeat the scaled values many times. A slip that uses `xx` where `xxx` was meant would still compile, and it would quietly sample the wrong pixel whenever the bitmap and the view differ in size. I want the scaled pair to say what they hold, so I'm naming them `bitmapX` and `bitmapY`.

I'm keeping this to a rename and not tidying up more of the logic, even though the code invites it. All four branches compute the same squared distance, and the existing comment already says so. They could become one `dx*dx + dy*dy`. The height axis also reuses `getWidth()`, which assumes a square wheel. Folding the branches together would change which inputs produce a non-zero `vel`, because the branches only fire inside the [0, w] range on both axes. That is a behaviour change and should be looked at on its own, not slipped into a readability pass. The same goes for the integer percentage scaling, which loses precision. It stays as it is.

The log line is the one spot where I need to hold back. It prints labels `===xxx===` and `===yyy===`. I'll pass the renamed variables into it but leave the label text alone, so the log output looks exactly as before and anyone grepping existing logs for those markers still finds them. Changing the labels would be harmless in code, but it is a visible output change that I don't need here.

Every use of the two variables has to move together: the declarations, the comparisons and squared terms in all four quadrant conditions and their `vel` expressions, the log call, and the `getPixel` arguments. Any use I miss won't compile once the old declarations are gone, which gives me some protection. The thing to watch is the reverse mistake, where I rename an occurrence of `xx` or `yy` by accident. Those must stay as they are because they are the inputs to the scaling. Nothing outside this block should refer to these locals, but I'll search the file for any stray `xxx` or `yyy` token to make sure.

Since behaviour shouldn't change, a test should pin down that it doesn't. The key checks are these. For a fixed bitmap and view size, a set of touch points should give the same accept or reject decision and the same sampled colour as before. That set should include the centre, a point just inside and just outside radius `rr`, a point on each quadrant boundary where `bitmapX` or `bitmapY` equals w/2, and a point in each of the four quadrants. A case where the view and bitmap sizes differ matters most, because that is where mixing up raw and scaled coordinates would show.